The signal handlers in the video overlay view all name their callback argument `paramT`. That name says nothing about what the value is. In the seek-changed and playing-changed handlers the argument is the source that raised the change, and the code compares it against this view's own video view to ignore self-made updates. A reader has to work out that meaning from context. Please give these parameters names that say what they carry, so the source filtering is clear at a glance. Behaviour must stay exactly the same.

Four anonymous `Signal.Handler` instances in this overlay override `onDispatch` with a parameter called `paramT`. The full-screen click handler takes a `Void` it never uses. The media-player-creation handler takes a `CustomVideoView` and ignores it as far as these lines show. It sets media focus through `_mediaManager.setFocusContent`. The seek-changed and playing-changed handlers both check `paramT != _videoView`, and their comments explain that this skips changes the view made itself. The name `paramT` hides that meaning, so the argument is the thing to fix.

I'll rename each parameter by role and keep the declared types. The `Void` one becomes `value`. The creation handler's becomes `videoView`. It does not shadow the field `_videoView` because of the underscore prefix, though the two names stay close. The seek and playing handlers both get `source`, which matches what their comments describe and makes `source != _videoView` read as the filter it is. I could add a comment at each site instead, but that leaves the misleading name in place. Changing the handler types or adding a wrapper is far more than a readability issue needs.

These are parameters of anonymous classes, so the rename stays local to each `onDispatch` body. Nothing outside the file depends on them. Inside each body I have to update every reference, and for the seek and playing handlers that is the comparison against `_videoView`. I should also check there are no other uses of `paramT` further down those bodies that I'd miss. The only risk is a leftover reference, which would fail to compile. Behaviour is unchanged, so existing tests should pass as they are. If any test covers the source filter, it should still show that a seek or play-state change raised by `_videoView` itself is ignored and one from another source is applied.